The search helper in the search tests hands back the results screen as soon as it opens, before each result tab's page has been built. Tests that go on to a tab, such as tapping "歌单" and then a playlist, can find nothing to tap, or pass only by luck of timing. A user never acts on a half-built results screen, so the helper should return only once all result tabs are laid out. It should fail clearly if that does not happen in time. These tests should also wait in the same way as the other UI step tests.

Right now `search(key)` taps the search box, sets the text on `search_main_edit`, clicks `search_main_button`, and returns whatever `UserSteps.screenOf(main, SearchResultFragment.class)` gives. That only proves the fragment is showing. The pager inside it, `search_result_pager`, builds its tab pages later. So a test that taps a tab label or a row on a tab right after `search` races the layout. The waits in the individual tests run after the first tap, which is too late to cover this. The results screen is what a user sees once the tabs exist, and the helper should stand for that moment.

I'll have the helper find the pager as a `ViewGroup` and wait until it holds 4 children, one page per result tab. I'll assert on that wait with the same 5000 ms limit the other waits in this class use. An alternative is to wait for some particular text in the results. But the callers search different keys and go to different tabs, so a text check would tie the helper to one case. The child count is generic and matches "each tab's page is made". The count of 4 is an assumption about this screen, and a look at the pager's adapter should confirm it. If the pager keeps fewer pages alive offscreen, the count would never reach 4 and every search test would fail at the helper. That would at least be loud, not flaky. The voice-search test does not go through `search`. It takes `screenOf` directly and waits for "夜航船", so it is not affected.

The waiting helper also moves. The sibling tests (SingerTest, the new MyPlaylistTest, and `UserSteps.openMain` itself) now call `UserSteps.waitUntil`, which appears to take over from `ServerTestBase.idleUntil`. So every `idleUntil` call here becomes `UserSteps.waitUntil` with the same conditions and limits. That includes the polling loop in the video test, which waits with an always-false condition for 50 ms per round. Whether `idleUntil` can then be dropped from the base class needs a check of its remaining callers. I also need to add the `ViewGroup` import.

The existing tests already check what matters. The playlist test taps "歌单" then "深夜独处" right after searching, and it depends on the tabs being present. It should now pass steadily. If the pager never fills, the assertion inside `search` will point at the cause instead of a missing-text failure further down.